Clearing the stored login data currently always broadcasts a logout to every page that shows the user, whatever the reason. Only the case where the server refuses the token (API error code 2) should log out and notify those pages; other logouts should not broadcast.

Right now `UserHelper.loginOut()` wipes the saved phone, uid and password and then posts `Event.LogoutEvent` on the default EventBus. The API error callback in `BaseApp` calls it only for error code 2 and ignores other codes. Because the post lives inside `loginOut()`, every caller broadcasts the event, even callers that only want the data cleared. I could add a flag to `loginOut()`, but moving the post into the code-2 branch keeps `loginOut()` a plain "clear data" routine and makes the forced-logout path the one that notifies. This file then needs the `Event` and `EventBus` imports.

Other callers of `loginOut()` still need a look. Any that relied on the event, such as a manual logout screen, probably have to post it themselves now. Several concurrent requests failing with code 2 can each post an event, which was already true before, so subscribers should tolerate duplicates. Tests should check three things. Code 2 clears the data and posts one `LogoutEvent`. Other codes do neither. A direct `loginOut()` call posts nothing.